The editor's callback classes, such as ShowSaveProgress, extend lambdas.Lambda, implement functions.Function0 and return core.Unit.INSTANCE. These names do not match the standard Kotlin runtime types the rest of the code expects. Each callback should be a proper Kotlin Function0 returning Kotlin's Unit, so it can be passed wherever a Kotlin callback is required.

ShowSaveProgress holds the EditPhotoActivity. Its invoke shows a loading message, then calls viewModel().saveImageToGallery(), then returns core.Unit.INSTANCE. The class is declared against lambdas.Lambda and functions.Function0. These short package names are unclear. Code that takes a kotlin.jvm.functions.Function0, such as probably AdsService.showAd, expects the real Kotlin types and not these. So the fix is to point the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function0, and the return value at kotlin.Unit.INSTANCE. The body, the order of showLoading and the save, and the constructor all stay as they are.

I would not add adapter classes or keep the odd packages as aliases. The same mismatch runs through every callback in the editor: NoOpLambda, TriggerSave, the object-list show and hide callbacks, the reset, preload and ad callbacks, and the analytics-only clicks. Each needs the same three substitutions. Any remaining references to the lambdas, functions or core packages still need a search. A test should pin down two things: that an instance is a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.INSTANCE after showLoading and saveImageToGallery run, in that order.